On the sign-up screen, tapping the Terms or Privacy Policy link in the terms text is handed to the system's default link handling. That takes the user out of the app. The links should open the pages in the app's own web content screen, the way other in-app links do.

Right now setupViews gives termsText the plain LinkMovementMethod. Every URLSpan click goes to the default handling, which probably fires a VIEW intent to an outside browser. Because of that, the terms and privacy pages never reach WebContentActivity. I want link taps routed through our own handling instead. The project already has HighlightLinkMovementMethod, which can be installed on a TextView and take a link click listener, and UrlClickListener to handle the URL. I'll use those instead of writing a custom span or a one-off listener here. I'm passing false to install, and I still need to check what that flag controls. Once this is in, the LinkMovementMethod import is no longer used.

The test should build SignUpActivity_ with native graphics so the text is measured and a tap actually lands on a span. It should tap each of the settings_terms_url and settings_privacy_policy_url links in references_sign_up. For each one it should assert that the next started activity is WebContentActivity_ and that its "extra:web_content_url" extra carries that exact URL. This needs a tapLink helper in Seed.